The picture browser misbehaves in three ways. Returning to it shows the "已获得查看高清原图及下载图片的权限" toast even when the rights to view originals were never granted. Downloading while the original is still loading goes down the wrong save path. Pages showing an original already in memory keep their loading spinner. Each should behave as the user expects.

In onResume, every resume after the first shows the tip whenever needShowTip is set, even if canSeeOriginalPicture is still false. The user who leaves and comes back without being granted anything is told they now have the rights. The fix is to require canSeeOriginalPicture as well, and to keep needShowTip set until then, so the tip can still appear on a later resume once the rights arrive. I should check that canSeeOriginalPicture is updated before onResume runs after a grant. If it is only refreshed asynchronously, the tip will probably be missed on that first return.

downLoadImage branches on imageInfo.state == 0. State 1, where the original is not yet in memory, falls into the branch meant for a held bitmap. Testing imageInfo.bitmap == null covers states 0 and 1 together and matches what the else branch actually depends on. For those states, the scaled URL from getDisposeUrl(imageUrl, 2, 1) is saved. In the page adapter, when imageInfo.bitmap is already set, the bitmap is shown directly but holder.pb is never hidden, so the spinner spins forever. Hiding it there fixes that.

Tests should pin down four things. The toast must not appear on a resume without rights. It must appear exactly once after the rights arrive. A download in state 1 must save the scaled URL. A page with a cached original must show no progress bar.